Stat counters are bumped through a grab-bag of StatsManager methods that all appear to do the same job: increase, addCount, record, recordDaily, recordStat and addStat. Call sites should use one consistent way to add to a stat, so the counting code is easier to read and maintain.

In this activity, onContentLoaded bumps the channel's UX key only when the load did not fail. The new-user path increments StatCodes.ILIKE_NEW_USER only when the intro has not been shown. Both calls go through StatsManager.increase, while other callers use addCount, record, recordDaily, recordStat or addStat with the same (key, amount) shape. I am converging every caller on a single StatsManager.add instead of picking one of the existing names and keeping the rest as aliases. Aliases would leave the same confusion in place. The conditions around each call stay exactly as they are, including the !failed guard and the intro check.

The risk is behavioural. recordDaily and record may not be pure increments. For example, the daily variant might be bucketed per day, and browserActiveTime passes a duration, not 1. I still need to check in StatsManager that add gives the same semantics before I remove the old methods. Every caller across the project has to move together, or the build breaks. A test should pin down that add accumulates amounts per key and that the daily-use stat keeps its expected meaning.